In the contest video view screen, every network success callback first copies the result into a local string and then parses that string into a JSONObject. The extra variable is used once and adds nothing, and the other Vidmani activities follow the same pattern. I want these callbacks to parse the result directly, so the response handling reads the same everywhere and is easier to scan. Behaviour must stay exactly as it is: the same toasts, the same status checks, and the same dialog dismissal.

Each onSuccess handler in this activity sets a local String response to result.toString() and passes it straight to the JSONObject constructor. The variable appears nowhere else, so it is only an extra step. The fix is to inline it: build the JSONObject from result.toString() directly. The same cleanup goes in the forgot-password screen and in the regular video view activity, where the local is called jsonString and the callback parameter is object.

I am deliberately leaving everything else as it is. The jsonObject != null check can never be false, because the constructor either returns an object or throws. The comment already says that the length() > 0 test is the real guard. Removing the null check, or fixing the bare jsonObject.getString("status").equals("1") whose result is thrown away, would change or clean up logic beyond the scope of this tidy-up, so those are left for a separate look. The ordering stays the same too. Where dialog.dismiss() or the progressDialog dismissal runs before parsing, it still runs first. Parse failures still throw inside the same try block, so the existing catch handling is unchanged.

A behaviour test for each handler should confirm three things. A response with "msg" still shows that message. An empty {} shows nothing and does not finish the activity. Malformed text still lands in the catch block with the dialog already dismissed. Since the evaluation order is identical, these should pass as before.